Several identifiers in the common data model and nearby classes are misspelled or unclear: the audit check is exposed as `ChackAudit`, the counters on the bind and auth result holders are named `showcound` and `logincound`, and preference-store names and password parameters use `priviewName` and `nomalPwd`. These names make the code harder to read and search. Callers such as application startup and the audit test must use the new method name `checkAudit`. The rename must not change behaviour. Counters already saved on users' devices must keep reading back exactly as before.

Right now `DcCommonModel` exposes a public static `ChackAudit()` that builds request params including `game_pkg`. The two small holder classes that `getBindType` and `getAuthType` return both carry fields `showcound` and `logincound`, each defaulting to 1. Both methods read the stored JSON record through `SharePreferencesHelper` from a store held in a local called `priviewName`, which is "datauser" or "authuser". They copy the counters into the holder and reset them to 0 when the one-day window has passed. The writers that persist a bind record put the counters back, incremented on the existing-record path. None of this is broken. The names are just misspellings that make the code hard to read and grep.

The plan is a pure rename. `ChackAudit` becomes `checkAudit`, the holder fields become `showCount` and `loginCount`, and `priviewName` becomes `prefsName`. The one thing I must not touch is the JSON key strings "showcound" and "logincound". They are the on-disk format of records already stored per userId. If I renamed them along with the fields, `optInt("showcound",0)` would miss for existing users and fall back to its defaults, 0 for shows and 1 for logins, which would silently reset everyone's counters. So the Java identifiers change and the string literals stay exactly as they are, in every `put` and `optInt`. The same holds for the store names "datauser", "authuser" and "data". Only the local variable holding them is renamed.

I could have renamed the keys and added a migration that reads the old key and falls back to the new one. That adds logic to a change meant to carry none, and it gains nothing, because the key is never user-visible. Keeping the keys is the smaller and more reliable choice. I also leave the existing comments' meaning intact and only update the one comment that names the defaults, so it uses the new field names.

`checkAudit` is public and static, so every caller has to move with it. Application startup in `LorvoTra_Application` calls it, and so does `HallActivityTest.auditTurnsTheWelfareTabOff`. Both get updated. Other callers probably exist across the project, and any reflective lookup by name would also break, so that still needs a search. The holder fields have default (package) visibility, so readers in the same package that use `showcound` or `logincound` have to be updated too. I'll let the compiler find them.

While I'm at it, I'm applying the same cleanup to sibling code. In `DcRegisterModel` the randname helpers use the same `priviewName` local for the "data" store, which becomes `prefsName`. `nomalPwd` becomes `newPwd` in `DcUserModel.phoneChangePwd` and in `LorvoTra_FindPwActivity_v2.userNameFind`. `sharValueString` becomes `autoLoginValue`, and the "autoLogin" key and its "NO" value stay unchanged. Parameter renames don't affect callers, since Java binds arguments by position.

For tests, the audit test should still show that calling `checkAudit()` with the server in audit mode turns `LorvoTraUtils.APP_AGT` off. The most useful new check is compatibility. Seed the "datauser" store with a record written under the old "showcound"/"logincound" keys and a recent showtime. Then call `getBindType` and assert that `showCount` and `loginCount` come back with the stored values, not the defaults. After a bind write, the persisted JSON should still use the old key names.